In the MSN search engine class, the loops that build the linkdomain and -linkdomain clauses use the odd index name `iii`, which reads like a typo and sets them apart from ordinary loop style. Rename the index for readability, with no change to the queries produced.

Two blocks build the query from a parameter's domain list. One appends " linkdomain:" plus each domain and the other appends " -linkdomain:" plus each domain. Both get the list from GetDomains on the trimmed parameter text and walk it with an int counter named `iii`. The name carries no meaning, and a reader may stop to ask whether it hides a scope clash or a copy error. It is simply a loop index.

I rename it to the conventional `i` in both loops, both in the loop header and in the domains.get call. Both blocks still need a check that nothing else in the enclosing method already uses `i`, so that no shadowing or redeclaration occurs. Each counter is declared inside its own for statement, so it stays local to that loop. The output strings and loop bounds do not change, so the behaviour should be identical. A test that builds a query with multiple domains for both the include and exclude cases should return the same string as before.